The request-building code in the driving presenters is awkward to read and maintain. In CallCarPresenterImpl (and likewise the price, cancel-order and driver-info presenters), each parameter map is declared as a read-only Map and then cast to HashMap on every single insertion. The casts add noise, hide the real intent, and make it easy to get a line wrong when adding or changing fields. I want these maps built in a plain, idiomatic way, with exactly the same keys, values and conditional logic sent to the server as today, and the same log output.

Right now callCar declares map as a var of type Map<String, Any> initialised to a HashMap, then writes every entry through an explicit (map as HashMap) cast: uid and token from SPUtils, the origin and destination fields, city_code, price, adcode, the change_name/change_mobile/is_change branch, offer_distance, offer_duration and platform. The cast always succeeds because the object really is a HashMap, so the behaviour is fine. The problem is purely that the declared type works against how the variable is used, and every line pays for it with a cast.

The direct fix is to declare it as a val of type HashMap<String, Any> and use index assignment. I prefer that to building it with mapOf/mutableMapOf and to pairs, because the conditional is_change branch still needs to mutate the map after creation, and keeping the line-per-key structure leaves the surrounding comments and branch logic exactly where they are. A val is also right because the reference is never reassigned. The map is still passed to DrivingModel.callCar. It is also still logged through filterKeys, so token stays out of the log. A HashMap is a Map, so callCar should still accept it without change, though I'll confirm its parameter type compiles. The same pattern appears in GetPricePresenterImpl, CancelOderPresenterImpl and GetDrivingInfoPresenter, so I'll clean those up the same way for consistency.

Edge cases to keep: change_name and change_mobile must be sent only when both are non-empty, with is_change 1, and otherwise is_change 0 with neither key present. A test should capture the map handed to callCar for both branches and assert the exact key set and values, and check that the logged JSON excludes token.